The job handle returned when a load is queued on the pool is called ImageUtils2, and the pool itself is called Preferences. Neither name says what the class does, so call sites like the submit overrides of BitmapJob subclasses are hard to read. The wanted outcome is names that describe each class's real role.

This BitmapJob subclass overrides submit, which hands this.item.createTask(2) plus itself as callback to this.owner.cache.submit and returns the job handle. Today that handle's type is ImageUtils2. That is the class that runs a LoadTask, keeps its result, can be cancelled and tells a ResultCallback when it ends. The name reads like an image helper, which misleads anyone reading the override. I am renaming the class to LoadJob, and the pool class Preferences to ThreadPool, instead of adding an alias or wrapper. A second name for the same type would leave two names in the code.

Because the abstract submit in BitmapJob changes its return type, every override has to follow in the same step, or its return type no longer matches and the build breaks. That covers this file's import and return type, and the same goes for ResultCallback.onResult. Other holders of the type also need updating, including LoadTaskQueue, AddressResolver, ChatViewHolder, AlbumPage2 and WhisperImageHolder, whose field becomes loadJob. Anything that reads the old imageUtil field, or that depends on the log TAG, probably still needs a look. Behaviour should not change, so the useful check is that the project compiles. Existing load and cancel tests should still pass.